A comment inside the static registration block of the trio struct classes, FingerprintingUidDataRegister among them, tells readers that descriptor entries must carry the versionField numbers above. Nothing in that block matches the comment, so it misleads anyone reading or maintaining these classes. It should go from every class that has it.

In FingerprintingUidDataRegister the static block sets STRUCT_NAME to "fingerprintingUidDataRegister" and STRUCT_NUM to 5620. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Between those steps sits a comment about descriptor entries and versionField numbers. In this block no versionField numbers come before the comment, and the register call passes no descriptor entries. The comment probably refers to something that lives elsewhere, or to nothing at all, and a reader can't act on it. The same stale line appears in many sibling classes, including Success, MediaEvent, BonkUiAction and AdMatchSource, so the fix is to remove it everywhere.

Rewording the comment is not worth it. Nothing here shows what it means, so a new wording would only guess. Deleting it changes no behaviour. The assignments and the register call stay exactly as they are. There is nothing to test beyond the build still compiling. A repository-wide search should confirm that no copies of the comment remain.